On a sing room's kicked-out list, an owner who taps two rows in quick succession, before the first reply comes back, can end up looking at a row that no longer matches the server. The list on screen should settle so that the row still shown is one the server still lists as kicked out. That way owners are not misled about who can or cannot come back into the room.

The kicked-out screen removes a row once the server answers a tap. My guess is that it works out which row to drop from something captured at tap time, such as the adapter position or the item bound to that holder. If so, two taps before any reply race: the first reply shifts the list, and the second reply's stale position then refers to a different entry. The screen drops the wrong person, or keeps one the server has already released. The fix probably needs to resolve the row by the user's identity at reply time, or hold further taps on a row while its request is still in flight. I still need to read the adapter and click handling to see which one fits.

The test should copy the real timing, not check the adapter in isolation. It seeds two kicked-out users, Gary and Hana, through AdminRoutes.vipKickedOut and opens the list from the room menu. It checks that row 0 is Gary, then clicks both rows back to back with no wait between them. Once the list reaches one item, it reads the remaining name and asks the server for VIP_KOUT_LIST as another user. It then asserts that the shown name appears in that reply, and the failure message carries both values for diagnosis. It deliberately does not fix which of the two should remain, only that screen and server agree.